Ad cards need event reporting, and today nothing does it. When an ad is shown, clicked or its video plays, the advertiser's monitor urls on the card should be requested. Dropped, invalid or filtered ads and failed ad fetches should at least be logged. Callers also need to ask whether an ad leads to an app download. Pull-to-refresh ad images and ad cards opened on the document page should count as shown. Without this, impressions and clicks never reach the ad partners, and ad failures leave no trace when debugging.

The helper for an ad card's download button only covers the button itself: what it says and how far the system download is. Its last piece, isAppInstalled, hands off to AdClickTracker. It has no way to report an impression, a click or a video play, and no record of an ad being rejected or a fetch failing. Code that shows ads has nowhere to send these events, so the monitor urls an AdvertisementCard carries (viewMonitorUrls, clickMonitorUrls, playMonitorUrls) are never requested.

I'm putting the reporting in this helper instead of the analytics reporter. The analytics side handles user actions on cards: likes, thumbs, doc opens. Ad monitor pings are a separate job, since they go to the advertiser's own urls. The callers probably already reach this helper for the download button, so adding the ad events here keeps ad code in one place. All three url-based events share one private path. It skips a null card, writes a verbose log with the event name and the aid, and hands the url array and the aid (as a string) to MacroUtils.reportUrls with the flag set to true. I still need to check what that flag means and whether reportUrls accepts a null array, because a non-null card can lack monitor urls for an event.

Callers use several names for the same event: shown, third-party view, click event, video click. Each of these becomes a thin alias of reportShow or reportClick, so callers don't need to change. The click methods take byUser, toLanding and the x and y coordinates, but only the time goes into the log. The monitor request is the same either way. Page duration, dropped, invalid and filtered ads are only logged at verbose or debug level for now, and each guards against a null card. Ad and video-ad fetch failures bump two static counters and log the running total. These counters are plain ints and not synchronized, which is fine since they only feed log text.

isDownloadable treats an ad as a download ad when it is non-null and names a non-empty package. The pull-to-refresh path sends its PTRConfig through reportShow. That only compiles if PTRConfig is an AdvertisementCard, which is probably true, but I should confirm it. On the document page, onCardFetched (and its alias handleCard) takes a NewsActivity and a Card, and counts the card as shown only when it is an AdvertisementCard. Any other card does nothing, and the activity is not used.

The helper also gets a TAG, a Logger created at info level, and a public clientIp string that starts empty. Partner requests need the device address as the ad server saw it, and that holds it. Whoever receives that address from the server has to write it there. I still need to find that spot. The LogUtils, MacroUtils and Logger APIs I'm calling also need checking against their real signatures.

Tests should check the following. reportShow, reportAdShown and reportThirdAdViewEvent all request the card's viewMonitorUrls under its aid. Each of the click variants requests clickMonitorUrls, and reportVideoPlay requests playMonitorUrls. A null card produces no request and doesn't throw. isDownloadable is false for a null card or an empty package name, and true otherwise. onCardFetched reports only for advertisement cards. Calling onFetchFailed twice should log a count of 2, with the video counter kept separate.